The tab fragments expose their resource type through an awkwardly named `abstractResourceType()`, and the ad-reward handler is named as if it unlocks a tab when it actually unlocks an item. Both names mislead readers. Rename them so they say what the code does, with no behaviour change.

Today `BaseTabFragment` declares `abstractResourceType()`. `AddonTabFragment` returns `ResourceType.ADDON` from it, `MapTabFragment` returns `ResourceType.MAP`, and `ItemFragment.observeTabs` passes it to `viewModel.flow` to page data into each tab's adapter. The "abstract" prefix only repeats the modifier and adds nothing, so I'm renaming it to `resourceType()`. The base class declaration, both overrides and the `observeTabs` call site all have to change together, or the subclasses stop compiling as overrides. Inside the base class, the COMPLETED branch of the Unity Ads finish-state `when` calls `unlockTab()`. That function shows the unlocked message, requests the unlock and reloads the paged list, which means it unlocks an item rather than a tab. So it becomes `unlockItem()`, and the comment at that branch changes to match.

This is a pure rename. I would rather keep the abstract method than swap it for a constructor parameter, because each subclass body is already a single override and switching would add churn for no gain. I still need to search the project for any other callers or overrides of `abstractResourceType`, for example other tab subclasses or tests. `unlockTab` is private, so renaming it only touches this class. A test should pin down that each tab still requests the flow for its own resource type.